The refund screen in AtLineActivity has several crashes and a stuck state. Typing an amount crashes the screen when the refundable money is empty or "null". Submitting the reason crashes if the info list is missing. Any touch closes the popup window, even a touch inside it. When the refund quantity is invalid, the loading dialog stays up and the user can't submit again. The screen should handle each of these cases gracefully.

The amount text watcher always runs `Float.valueOf(money)` when the input has no extra decimal point. If `money` is empty or the literal "null", this throws. I'll guard that branch with `TextUtils.isEmpty` and a "null" check, so no clamping happens when there is no limit to clamp to. The loop that counts selected reasons calls `info.size()` on a list that is probably null at times. Adding `info != null` to the loop condition keeps `count` at zero, and the existing handling downstream of it takes over. The popup's touch listener dismisses on ACTION_UP only when `y < height`, but it also calls `mWindow.dismiss()` unconditionally afterwards, so every touch closes the popup. I'll drop that unconditional call and also dismiss when `y > height_bottom`, so only touches outside the content area close it.

In the submit path, the early return on a bad `quan` shows the toast but leaves the loading dialog visible. It also leaves `tfabout` in its blocked state. Before returning I'll call `UIHelper.hideDialogForLoading()` and reset `tfabout = true`. Tests should cover a null or "null" money value while typing, a null info list, taps inside and outside the popup bounds, and a retry working after an invalid quantity.